On the sign-up profile step, the relationship field accepts typed text. Anything of two or more characters is treated the same as a relationship picked from the list, even though it matches no real choice. The relationship should only be settable by picking a row, so the shown label always matches the chosen position.

In SignUpFragmentProfil, tvRelation is an EditText that stays editable. The validation step only checks that its text is at least two characters long before moving on, and the existing comment admits that typed text passes the same as a picked row. The selection itself is probably carried by positionID, which is set when a row is picked. A typed label can therefore drift from positionID, or exist without any pick at all, and still get through. I could tighten the validation to compare the text against the list labels. It is simpler to stop typing at the source: calling setKeyListener(null) in onViewCreated keeps the view clickable for picking but makes it take no key input. Setting focusable to false might interfere with the tap that opens the picker, so I avoid that.

The length check stays as it is, and it still catches the case where nothing was picked. Its comment needs rewriting, since its premise no longer holds. The test should type into tvRelation and assert that the text stays empty and sign-up is refused. It should then pick a row and check that the request carries the matching relationship.